Our fragments still call the TutorData tracking helpers from cn.tutordata.collection. The project is moving its analytics to the Sensors Data Android SDK, so these fragments should report through that SDK instead. The instrumentation annotation and every auto-track call should move over. That covers click tracking, fragment view creation, resume, hidden-state changes and user-visible-hint changes. After the move, the events fire at the same points in each lifecycle method as they do today. Dialog behaviour, listeners and logging must stay as they are. Only the analytics backend changes, so dashboards keep receiving the same page and click events.

Right now the country-selection dialog fragment marks its onClick, onViewCreated, onHiddenChanged, onResume and setUserVisibleHint methods with @TutorDataInstrumented. Each method ends by calling the matching static method on TutorDataAutoTrackHelper, passing the same arguments the method received. Those methods are trackViewOnClick, onFragmentViewCreated, trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint. The click listener on id_item_country logs the tap and notifies mListener only if it is set. It then dismisses the dialog and only after that tracks the click. onViewCreated calls init() before tracking.

We are switching to the Sensors Data SDK. Its SensorsDataAutoTrackHelper exposes the same method names and signatures, and it has a SensorsDataInstrumented annotation, under com.sensorsdata.analytics.android.sdk. So the cleanest path is a one-to-one substitution: replace the two imports, the annotation, and the helper class name at each call site. Every call keeps its position and arguments. I could wrap tracking in our own facade so the vendor is named in one place. That would be a larger refactor, though, and the existing code and the build tooling probably expect the vendor's own annotation and helper calls directly in these methods. A plain rename also keeps this change small and easy to review.

The ordering matters and must not move. Click tracking runs after dismiss(), and fragment-created tracking runs after init(). The same holds in the sibling fragments. DatePickerKfjsqFragment and PraiseDialogFragment track after their switch statements, so cases without a branch are still tracked. TicketsFragment calls trackFragmentSetUserVisibleHint on both paths in setUserVisibleHint: the early return when rootView is null and the normal exit. Both calls need converting, or the early path would break the build. The same substitution applies across those files and the other affected ones. Build configuration probably also needs the Sensors dependency, and possibly its plugin, in place of TutorData. That still needs checking. Leftover references to the cn.tutordata package anywhere in the project should be searched out so nothing still imports the old classes.

To verify, a test or manual check should confirm three things. The project compiles with no cn.tutordata references left. Tapping a country still invokes the listener when present and dismisses the dialog. The Sensors SDK receives click and fragment-lifecycle events for these fragments at the same moments as before.